Several fields in PhoneScreen have names that no longer say what they hold, and that makes the class hard to follow. `chatIndex` holds the id of the chat shown in the notification banner, not a list index. `tabViews` holds clock TextViews, not tabs. `callRow` is the music player panel, not a call row. `headerLabel` is the call status/duration label in the call banner. Please rename these fields so each name says what the field actually holds, and update the comments that refer to them. Behavior must stay exactly the same.

These four fields read as something other than what they are, so I want to rename them. `chatIndex` is set from `id` in the method that fills `callPanel` with the chat banner row. `onChatBannerClick` then hides `callPanel` and calls `openChat(chatIndex, "")`. The field is the id of the chat the banner points at, not an index into anything. I'll call it `bannerChatId`.

`tabViews` gets one entry from `createStatusBar` and another from `buildHomeScreen`, and both are clock TextViews. The once-a-second runnable sets their text to `currentTimeText()`. `buildLayout` clears the list, the page rebuild trims it to its first entry, and the close path clears it as well. None of this touches tabs, so `clockViews` fits. Several comments use the old name and need to change with it: the one in the close path and the status bar comment ("часы слева (в tabViews)"). The trim comment already describes index 0 as the status-bar clock, so only the name around it moves.

`callRow` is the most misleading of the four. It is created as a vertical layout just before `buildPlayerPanel()`. That method reads it into a local called `panel` and rebuilds it, and the result becomes `panel.footer`. It is the music player panel, so I'll call it `playerPanel`. The local inside `buildPlayerPanel` is also named `panel`. It is a separate local variable and doesn't shadow the field, but I'll check that the assignment still reads clearly. There is also a `panel` in the music tab builder, and `panel.footer` there refers to that other object, not to the field.

`headerLabel` is created in the call banner builder. Its text comes from `buildTitleText()` and it is styled in the orange accent. The banner builder nulls it first, and the clock runnable refreshes it every second while a call is on screen. It is really the call status line, so `callStatusLabel` describes it.

I'm doing these as plain renames. I'm not restructuring, for example by moving the clock list into its own helper or folding the banner id into the banner view's tag. Those would change behavior and lifecycle, and the goal here is only readability. Public fields could in principle be read from other files. I believe nothing outside this class uses them, but I need to confirm with a project-wide search before finishing. Otherwise other code would fail to compile.

Because the change is purely a rename, the things to verify are compile success and unchanged behavior. The checks are: the clock in the status bar and on the home screen still ticks after a page rebuild. The clock list is still emptied on close and in `buildLayout`. Tapping the chat banner opens the chat whose id was last assigned. The call banner's status text updates each second and is dropped when the banner is rebuilt. The player footer is still rebuilt by `buildPlayerPanel`. Any existing tests that touch these fields by name need the new names.